The help-flow test class carries three long end-to-end tests: reporting a found bike, the emergency end-of-trip flow, and a critical in-trip report that leads to the maintenance decision. Each one only runs by pausing Robolectric's Choreographer, because the sending loader's Lottie animation keeps asking for frames forever. That global timing workaround makes the tests brittle and hard to trust, and it sits badly with the other tests in the class. I want these three scenarios taken out of the class so it keeps only the tests that run without the frame workaround.

Right now the class ends with three scenarios that each begin with ShadowChoreographer.setPaused(true). The comments say why. The sending loader's Lottie animation asks for frames forever, so frames only arrive as the clock moves on. Each test then drives a whole user path through HelpJobs: clicks, typing or taking a photo, waiting for a button to become enabled, then polling with waitFor until the activity finishes or a screen appears. After that they check the backend stub (paths, help.tickets, tripMaintenanceStates) and the captured Zendesk requests (tags, requester email, uploads). The earlier tests in the class, such as the one that checks Send stays disabled on the found-bike screen, do not pause the Choreographer.

The trouble is the dependence on a paused Choreographer. It is static state on the shadow. The tests only pass because someone tuned how frames get delivered against an animation that never settles, so whether they finish depends on how waitFor and AppStart.runUntil step the looper. The critical-report test also needs an unusual @Config(qualifiers = "w411dp-h4000dp") just so its Send button gets laid out. Tests that lean this hard on frame timing and screen size are the ones that break when Robolectric, Lottie or the layout changes. They give little confidence in return.

One option is to keep the tests and stub out the loader animation, or to give the loader a test mode that does not animate. That means changing production code or how it is wired, only for these tests, and it is a bigger step than this class should take. Another option is to keep pausing the Choreographer and reset it after each test. That keeps the fragility and only limits how far it spreads. So I am removing the three tests outright. I am also dropping the ShadowChoreographer import, since nothing else in the class uses it. The remaining tests keep their imports, including Shadows.shadowOf and Config, which other parts of the file probably still use. I should confirm that before I finish, so no stale imports are left behind.

Some helpers may have been used only by these tests: takePhoto, startedFrom, result, tickets and paths, plus references such as Trip, HelpCritical, VehicleMaintenanceState, EmergencyEndActivity and HelpJobs.supportOpen. I need to check which of these the remaining tests still use. Where one is now unused, I should remove it or its import so the file compiles cleanly without warnings. The stub backend fields tripMaintenanceStates and tickets may now only be asserted elsewhere or not at all. That lives in the stubs package, so I will leave it alone here.

Losing these tests means losing coverage of real behaviour. That includes setting a found bike to maintenance through the set_maintenance_state call, the found_vehicle and report_pre_trip tags, and the three-checkbox gate on "End my trip". It also includes the emergency_end_trip tag, the severity-3 brake_none ticket, and the extras handed back with HELP_CRITICAL. Those are worth pinning down again at a level that does not render the loader, for example a test on the view model or the request factory. That can come later, separately from this cleanup.

After removing them, what matters is that the class still compiles and the remaining tests run the same as before. They did not depend on the paused Choreographer. The class's closing brace still has to follow the last remaining test, which ends with the assertions on isEnabled "Send", isFinishing and the empty ticket lists.